On the firmware update screen, the 3-second poll that should keep the robot's battery level and charging state current shuts down the link to the robot instead. State stops arriving, so the upgrade screen cannot tell whether the robot is charging. The poll should ask the robot for fresh state each time.

While the firmware update screen is open, its handler re-posts message 7 every 3 s and calls presenter.stopListening each time, until the start button removes the message. Today stopListening calls deviceControl.close(), so the first tick closes the commander. After that, listenFirmwareInfo probably has nothing left to hear. The battery level and charging state it derives from the robot's clean info stop coming, and the start button's readiness depends on that state. The loop is clearly meant to poll, so the cause is what stopListening does.

I'll make stopListening request deviceControl.getCleanInfo(), and document that listenFirmwareInfo turns the reply into battery and charging state. I'm keeping the method name for now, because the activity's handler and its comments already call it. Renaming it would spread the change. The javadoc on release contrasts itself with stopListening closing the commander, so it needs rewording. release stays the only place that closes the connection, and it still does nothing if setDevice was never called. The activity's comments about the loop should say it polls state. A test should open the screen with a charging robot and check that the start button becomes enabled next to the new version. That confirms that polling keeps the link up rather than closing it.